The callback interface for deserialization events uses cryptic parameter names such as g, n, e and evtkey, and implementers copy them or pick their own. The parameters should have readable, consistent names, so that the interface, its Javadoc and its implementations agree and IDE-generated stubs come out clear.

Right now CreationListener declares onGraphEvent, onNodeEvent, onEdgeEvent and onItemEvent with the parameters g, n, e, item and evtkey, and the Javadoc talks about "evtkey". NoOpCreationListener picks yet other names: g, of and n. I'm renaming the interface parameters to graph, node, edge, item and eventKey, and rewording the comment to match. Java doesn't bind parameter names across overrides, so nothing breaks for callers or for existing implementors. The signatures, types and order stay the same.

I'll use the same names in NoOpCreationListener so it stays in line with the interface. The same cleanup fits the sibling API: NodeCreator's createEdge and createPort, PassThroughCreator, Deserializer and ContextWrapper. Any other implementors in the project still need a look for stray names. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing deserialization tests still pass.